The menu widgets' key handling compares game actions against bare integers such as 1, 5, 6 and 8, and comments have to explain what each number means. The constructor parameter for OptionList's header label is named `w`, as if it were a width. In fact that value is handed straight to the label as its text id. Several locals and parameters have similarly vague names. The code should read plainly, with named directions instead of magic numbers and parameter names that match what the values are. Behaviour must stay exactly the same.

In OptionList, handleKey checks `Display2.gameAction(key)` against 5 and 8 for commit, 1 for moving up, and 6 for moving down. The numbers only make sense to someone who knows the MIDP game-action table. RIGHT is 5, FIRE is 8, UP is 1 and DOWN is 6, which are the values of the constants on `javax.microedition.lcdui.Canvas`. Swapping the literals for `Canvas.RIGHT`, `Canvas.FIRE`, `Canvas.UP` and `Canvas.DOWN` keeps the same comparisons and makes the intent obvious. I can't rename away the `keyAction` checks against -5 and -6 the same way, because those aren't Canvas game actions, so they stay as they are.

The constructor parameter `w` is misleading. It is passed to `new TextLabel(this, 0, 0, w, Display2.font)`, and the same fourth argument is used as a text id elsewhere (OptionSelector's addOption passes what it calls textId there). So `headerId` is the honest name. The widget's own size is still given to `super` as zeros, and nothing about that changes. Inside paint, the local `n` that picks between `images[0]` and `images[1]` becomes `imageIndex`. In `setSelectedIndex`, the parameter `i` becomes `index`. Neither rename affects behaviour.

None of this is local to OptionList. ToggleItem, SelectableItem and OptionSelector have the same magic game-action numbers and the same misnamed constructor parameters. They should get the same treatment in the same pass so the widgets stay consistent. That means renaming ToggleItem's `list` field to `label` and OptionSelector's `setLabelWidth` to `setLabel`. The rename of `setLabelWidth` changes a public method name, so its callers need to be updated too. The OptionList constructor rename is source-compatible because only the parameter name changes. I'll leave the existing comment about the three-item array overrun alone; it's outside this cleanup.

Since the goal is zero behaviour change, a test should confirm each mapping still holds. In OptionList, RIGHT and FIRE commit `cursorIndex` to `selectedIndex`. UP at row 0 and DOWN at the last row drop focus. UP and DOWN otherwise move the cursor. The selected row is drawn with image 1 and the other rows with image 0.